Code across the app reaches the application object through several different accessors on AppBaseApplication: BASE_APPLICATION, getApplication(), getInstance(), getContext() and instance. Having many ways to get the same object is confusing and makes the base class harder to clean up. Every caller should use one accessor. Separately, the media client's cover-file naming helper should use the clearer hashed-file-name helper. Behaviour should not change.

Right now AppMediaClient uses AppBaseApplication.BASE_APPLICATION in three places. getMediaUri uses it as the context for toContentUri. sendPlayPauseBroadcast uses it for the package name of the play/pause broadcast. The browser connection callback uses it when it builds the MediaControllerCompat. Other classes use getApplication(), getInstance(), getContext() or the instance property instead. All of these probably return the same singleton. I'm moving every caller to AppBaseApplication.application so there is one access path. In this file that means replacing the three BASE_APPLICATION uses. The cover file name for HTTP covers is also built with toFileName(). I'm switching that call and its import to getHashedFileName(). The result keeps the same dtype-plus-underscore prefix. Non-HTTP covers keep the raw cover value as before.

The rename only works if every call site moves together. That includes AppSpreadUtil, AppCloseWorker, the WeChat share classes, AppNetworkChangeReceiver, PromotionManager and LexiconManager. AppCloseWorker also changes from closeApplication2() to closeApplication(). I still need to check that the two methods really do the same thing. I also need to check that getHashedFileName returns the same names as toFileName. If it doesn't, covers already cached under the old names would be missed and downloaded again. A test should check that getMediaUri resolves to the same content URI as before for both an HTTP cover and a local cover. It should also check that the play/pause broadcast still targets the app's own package.